Saving, loading and starting a new game leave the pet center in a mixed state. Loading a save on top of a running game keeps pets that are not in that save, and the loaded pets do not carry their own key. A new game keeps the previous roster, money, selection and story progress, and the reset can crash when pet keys are not 0, 1, 2 and so on. The class also no longer builds against the renamed pet, database, app and scene methods. A load should restore exactly what was saved, and a new game should start clean.

The class still calls methods that the classes around it have renamed. Database count lookups are now `getTableSize`. On `Pet`, type, growth and skills are now `getRecordId`, `getGrowthIndex` and `get/setLearnedSkills`, and the refresh run in the pets accessor is `levelUp(0)`. The pet state query is `getTurnCount`. The app side now offers `getMainScene`, `BattleRules.getInfo()` and the game scene's `markSaveSlot`. The hero's third saved coordinate becomes `getStateKind`. Most of this is mechanical. The one place that needs care is `evolvePet`. The old attack and defense accessors copied values across, and I carry those over by copying `bonusStats[2]` and `bonusStats[3]` straight from the old pet to the evolved one. That keeps the growth index, learned skills, level and key as before, and writes the evolved pet back into `pets` under the same key.

The real bugs are in load and reset. The load path reads a count and then puts each pet into `this.pets` under the byte key it reads. It never empties the table first, so loading while a game is running merges the saved roster with whatever was already there. The fix is to clear `pets` before the loop. The `Pet` built there comes from `new Pet()` plus `pet.load(stream)`, and nothing tells it which key it sits under. Since `evolvePet` relies on `pet.getKey()`, I set the key on the pet right after loading it, so the object and the map agree.

The reset path loops `i` from 0 to `pets.size()` and calls `reset()` on `pets.get(new Integer(i))`. That assumes the keys are dense from zero. If a pet was added under a larger key, or the keys are otherwise sparse, `get` returns null and the reset throws. Even when it works, a new game keeps every pet, only reset in place. I would rather clear the table, because a new game should have no pets at all.

While I am in reset, it also leaves `selected`, `moeny` and `storyCount` alone, and never clears the static `QuestPanel.completedCount`. `QuestPanel.reset` rebuilds its task list by walking `storyHistory` up to `storyCount`, so a stale count would show the last game's quests. I zero all four. I also clear `dirty`, matching what load already does, so a fresh game does not look unsaved.

There are other ways to do this, such as replacing the whole `pets` table with a new one or rebuilding the singleton. Clearing in place is better, because other code may hold the reference returned by the pets accessor, which returns `this.pets`. I should still check whether the load path also reads the hero state value written in place of the old tile Z, and applies it with the matching setter. That code lives outside the parts I am editing.

A test should do several things. First, load one save, then another with fewer pets, and check that only the second roster remains and that each pet's `getKey()` equals its map key. Second, evolve a pet and check that the type is the old record id plus one, with the same key, level, growth index, skills and `bonusStats[2]`/`bonusStats[3]`. Third, reset with sparse pet keys and confirm it does not throw. After that reset, the pets should be empty, money, selection, `storyCount` and `QuestPanel.completedCount` should be zero, `dirty` should be false, and `level` should be 1.